The per-frame flags on a key frame have names that don't match what they do. The flag called mirrorX actually hides a part, and the drawer skips it when it is set. mirrorY flips a part horizontally and also swaps the color columns. visible flips a part vertically and swaps the color rows. FrameBuilder and FrameValues copy these flags under yet other names, so one value can be called mirrorX in one place and flipX in another. This misleads anyone reading or testing the code. I want every layer to use names that say what each flag does, while parsing and drawing behave exactly as they do now.

In AnimationFrame the first flag comes from keyOffsets. Before the first key it falls back to whether keyOffsets[0].y is non-zero, and the code stores it in mirrorX. For parts whose headerSize is not 1, the flag from fixedOffsets goes into mirrorY and the flag from fixedBounds goes into visible. The same two flags then drive the four-color (mode 2) swap: mirrorY exchanges column pairs 0/1 and 2/3, and visible exchanges row pairs 0/2 and 1/3. AnimDrawer shows what the flags really mean. mirrorX makes it return for the root part and skip or zero out sprite parts. mirrorY negates scaleX. visible negates scaleY. So the stored values are right and only the names are wrong. The name visible is actively misleading, because a true value has nothing to do with being shown.

I will rename the fields rather than change any logic. I could invert visible into a real visibility flag, but that would mean negating values at every read and write and could introduce mistakes. Renaming to hidden, flipX and flipY keeps each stored value bit-for-bit the same. In AnimationFrame, the calls to resolveFlag and the keyOffsets default stay as they are, and the swapColumns and swapRows comments get updated.

Other code has to change with it. KeyFrame's fields get the new names. AnimDrawer reads the new names. FrameValues gets hidden, flipX and flipY in place of flipX, flipY and visible, and FrameBuilder copies each KeyFrame field into its matching FrameValues field. This shifts what FrameValues.flipX and flipY mean: flipX used to carry the hide flag. Any code that reads those fields still needs a look to confirm it wanted the real flip. In the link-resolution code in FrameBuilder, the horizontal flip moves from targetValue.flipY to targetValue.flipX, and xFlip depends on it. The defaults for a missing link stay all false. Tests should pin down that a link past the last part is neither hidden nor flipped, and ideally that a set flipX negates scaleX and swaps the color columns.